The wheel view keeps its scroll and fling executor running after it leaves the window, so a detached or destroyed screen can still run animation tasks against a dead view and leak the thread. It should stop cleanly on detach, start working again if re-attached, and ignore animation requests while detached. Also, the rows drawn in the channel-coloring branch use the wrong paint and should be drawn with the selected paint, keeping their current colors.

Right now `scheduler` is created once and never shut down. `startAnimation` cancels any running scroll and schedules new work on it no matter whether the view is attached. So a fling that is in progress when the view is removed keeps firing, and the executor thread outlives the view. I want to tie the executor to the window lifecycle. In `onDetachedFromWindow` I call `cancelScroll()` and then `shutdownNow()`, both before `super`. In `onAttachedToWindow` I create a fresh single-thread scheduled executor if the old one is shut down, so re-attaching (for example when a view is recycled or a fragment comes back) still works. That means `scheduler` can't be final, and I need to check its declaration. A shut-down executor throws on `schedule`, so `startAnimation` has to return early when `scheduler.isShutdown()`. Touch or programmatic calls that arrive after detach then do nothing instead of crashing. A test should detach the view, confirm no tasks run and that `startAnimation` does not throw, then re-attach and confirm a fling animates again.

Separately, in the draw loop, the branch that picks colors by channel number (13 or below gets `textColor`, higher or empty gets `dimColor`) and its else case all assign `normalPaint`. These rows should use `selectedPaint`. I only swap the paint object and leave the color choices as they are.